The home-screen grid adapter and the activity that feeds it call the tile caption array `web`. The name says nothing about its contents, and the same vague naming and verbose code show up across the home screen. The captions should have a name that says what they are, so the adapter, the activity and the test read clearly without changing what the grid shows.

CardsCustomGrid takes two parallel int arrays of resource ids: `web` for captions and `imageId` for pictures. getCount returns the length of `web`, getItem returns `web[position]`, and getView sets the caption text from `web[position]` and the image from `imageId[position]`. The name `web` is unclear and misleads anyone reading the adapter. I'll rename the field, the constructor parameter and the class doc to `tileNames`. That is a pure rename. Behaviour stays identical, and the count still comes from the caption array, so the doc on HomeActivity's array still applies: captions and images must keep the same order and length.

HomeActivity declares the array and passes it in, so its field and the constructor call change with it. HomeActivityTest reads `home.web[i]` directly and has to use `home.tileNames[i]`. While I'm there I'll tidy nearby leftovers: rename `appAllName` to `publisherName`, inline the intent temporaries, build the market URLs from `appPackageName`, and drop the redundant `android.content.` qualifiers. The existing test already checks each tile's caption and drawable against the arrays, and it checks the caption at position 13. It should keep passing unchanged apart from the rename.